In the PelvoVex manage screen, the view model holds two different things that are both called "status". One is the TYPE mode: 1 edits a single day, 2 spreads doctors over several dates. The other is the position of the day being edited, which is read from the POSITION_KEY argument. Because the two share a name, the details fragment is hard to follow, and it is easy to pass the wrong value into the day list. The position should be named for what it is. No behaviour should change.

Today the details fragment reads POSITION_KEY from its arguments into a local called status and passes it to PelvoVexManageViewModel.setStatus. It reads TYPE separately and passes it to setStatusData. Later code calls getStatus() to index into activityViewModel.getDayList(). That happens in the bounds-checked lookup of the current day, and again when saving in mode 1 with setPlans. The same stretch of code also holds a local Integer status taken from getStatusData(), which is the mode. So "status" means a list position in one place and a mode flag a few lines away. That overlap is the whole problem.

I'll rename the int field, its getter and its setter in the view model to dayIndex, getDayIndex and setDayIndex, and rename the fragment's locals to match. I'm leaving setStatusData and getStatusData as they are. They really do carry the mode, and renaming them too would widen the change for no gain. I'm not wrapping the index in LiveData either. It is set once from the arguments and read back synchronously, so a plain int is enough.

Behaviour has to stay exactly the same. The -1 default stays. The check that dayIndex >= 0 and dayIndex < days.size() before get() stays, so a missing or out-of-range position still leaves currentDay null. The mode-1 save path still indexes without a bounds check, as it does today; I'm only renaming there. Anything else that calls getStatus or setStatus on this view model, such as other fragments or data-binding layouts, still needs a search, or it will break the build. A test should show that a POSITION_KEY value goes in through setDayIndex and comes back unchanged from getDayIndex, and that mode-1 save writes the plans to that same day.